Saving, sharing and opening images fail silently. When the DCIM folder cannot be written, Done still reports "Image Saved". A failed share just does nothing. An image that cannot be opened leaves the "Loading Image...." dialog up forever. Users should get an honest message in each case: "Image not saved", "Image not shared", or "Image could not be loaded" with the loading dialog dismissed. The editing tools should stay disabled when loading fails. Success should keep working exactly as before.

In the editing fragments, each save task's doInBackground catches its own exception and returns null either way. Its onPostExecute then unconditionally toasts "Image Saved", and the comments above those toasts admit this. The share tasks catch the same way, but their onPostExecute is empty, so a failure goes unseen. On the loading side, the test currently expects the dialog to still be showing for a file that does not exist. Whatever MainActivity does on a load failure, it never surfaces one, and that path still needs a look.

Since these tasks already declare a String result, I want doInBackground to return the failure text from the catch and null on success. onPostExecute can then show "Image Saved" when the result is null and the returned message otherwise. Sharing shows a toast only when the result is non-null. That avoids adding a flag field, and the success path stays identical. Share's onPostExecute must guard against getContext() being null, because the fragment may already be detached by the time the task ends. On a failed load, the loading dialog has to be dismissed, a toast shown, and brightness and cropping kept disabled.

In MainActivityTest I can force a write failure by creating a plain file named DCIM under external storage before clicking Done or Share. I then wait for "Image not saved" or "Image not shared". For share, I also assert that no chooser activity was started. After that I delete the blocker and continue with the existing success checks in the same test, so both paths are pinned. For the nonexistent image, I wait for the dialog to be dismissed, then assert the "Image could not be loaded" toast and that the tools are still disabled.